The chat message type is awkward for the chat screen to use. Every text-only message has to pass an explicit null song, and the screen cannot read the message's timestamp the way it expects. The chat code should be able to build plain text messages and read their time directly.

Today ChatMessage has a single constructor that takes id, text, timeMs, fromMe and a Song. It checks that text is non-null, but song may be null. So every caller that builds a plain text message has to spell out a trailing null. The chat screen code is moving from the old Message type to ChatMessage (the home content lambda now reads fromMe instead of fromSelf). The new chat pieces read a message's time through a getter named getTime, but the class only exposes the public timeMs field.

I'll add a four-argument constructor that delegates to the full one with a null song, so it keeps the text null-check. I'll also add a getTime accessor that returns timeMs. I'm not renaming the field, because the toString, the existing constructor and probably other readers use timeMs. A test should check that the short constructor yields a null song with the other fields intact, and that getTime equals timeMs.